When the pelravel application finishes step 2, it should move on to step 3. The code that does this still relies on the project's own navigation action and nav-id helpers instead of the standard Jetpack Navigation types. Step 2 should open step 3 the same way the other application flows now do.

Right now, after the result check, PelravelStep2NavigateCoroutine gets the NavController from the fragment with NavHostFragment.findNavController. It reads navId from NavIds.DEFAULT and navigates with a NavigateAction that wraps R.id.action_pelravelApplicationStep2Fragment_to_pelravelApplicationStep3Fragment. NavController.navigate already takes NavDirections, and ActionOnlyNavDirections is the library's version for an action with no arguments. That is all this transition needs, so I'm using it. The hoarding step-1 task is moving to the same type. I could call navigate with the bare action id, as SolnoVelActivity does, but keeping the directions form matches the sibling flows.

The local navId isn't used for anything in this method. I'll keep it, but take it from PelravelApplicationStep2Fragment.DEFAULT_FLAG so the util.NavIds import can go. I still need to confirm that the fragment defines that constant with the same value. A test using a TestNavHostController set on the step-2 fragment should check that running the coroutine leaves step 3 as the current destination.